The recharge center screen no longer builds against the current layout. Its view binding code still looks up the balance text, the recharge list, the WeChat and Alipay options and rows, the agreement checkbox and texts, the buyer and amount-due labels, and the submit button under names the voucher center layout no longer produces. When the login session expires on this screen, it also still reopens login through the old login dialog entry point rather than the app's current one-key login flow. The screen should build, bind every view as before, and send users to the current login flow.

Right now `bindViews` binds `VoucherCenterBinding` to `contentView` and reads fields such as `tvBalance`, `rvRecharge`, `cbAgreement`, `tvSubmit`, plus `paymentMethods.rbWechat`, `paymentMethods.rbAlipay`, `paymentMethods.layoutAlipay` and `paymentMethods.layoutWechat`. View binding names its fields after the view ids. So the ids in the voucher center layout and in the included payment-method block have probably been reworked, and those fields no longer exist. The login-expired path also calls `LoginDialogManager.getInstance().init(this)` from the `dialog` package. The app's login entry now appears to be `OneKeyLoginHelper` under `app.dialog`.

I want to keep the activity's own member names (`tvBalance`, `rbWechat`, `tvSubmit` and the rest) and their trailing comments as they are. Only the right-hand side of each assignment changes to the new binding fields: `accountBalanceText`, `rechargeRecyclerView`, `agreementCheckBox`, `payExplainText`, `agreementText`, `usernameText`, `needPayText` and `confirmText`. The payment block is now reached through `payMethod`, with `radioButtonWechat`, `radioButtonAli`, `relativeLayoutAliPay` and `relativeLayoutWechatPay`. Renaming the members as well would spread the change across the whole activity for no benefit. Going back to `findViewById` would throw away the type checking that binding gives. The click wiring stays as it is: submit goes to `onSubmitClick`, and the two payment rows go to `onAlipayClick` and `onWechatClick`.

For the expired session, the order stays the same. The code clears `head_token` in `sp_user_info`, calls `cleanUserInfo`, and posts `EventMessage(10001, null)` before opening login. Only the helper that opens login changes, to `OneKeyLoginHelper.getInstance().init(this)`. I still need to confirm that this helper accepts an Activity the same way the old manager did. The old import has to go. Any other screens that still use `LoginDialogManager` probably need the same switch.

Testing should check that the screen inflates and that every bound member is non-null. Tapping each payment row should pick the matching radio button. Submit should still reach `onSubmitClick`. A session-expired response should clear the stored token and open the one-key login.